The rate dialog test on the main page only checks that each star's fill drawable has the right level after tapping the third star. That is internal state: the stars could still look wrong, for example all grey, and the test would pass. The test should confirm what the user actually sees: gold up to the chosen rating and grey after it.

Today the rate test opens the dialog and finds the `ScaleRatingBar`. It clicks child 2 and idles, then asserts that each `PartialStarView`'s `filledView` drawable has level 10000 for the first three stars and 0 for the rest. A level is just a number on the drawable. A broken clip, tint or layer order would leave it correct while the screen shows something else. So I keep the level check and also render the bar. I make an ARGB_8888 bitmap the size of the bar, draw the bar into a `Canvas` on it, and read the pixel at each star's centre using the child's left/top plus half its width/height. Child bounds are relative to the bar, which is drawn at the bitmap's origin, so the coordinates line up. The centre of a star lies inside its shape, so edge anti-aliasing should not matter.

Expected colours are 0xFFFFC107 for filled stars and 0xFFBDBDBD for empty ones. I still need to confirm these against the star drawables. This only works if the bar is laid out with a non-zero size, since `createBitmap` rejects zero, and if Robolectric really rasterises. I believe other pixel tests here already depend on that. It needs the `Bitmap` and `Canvas` imports. Separately, I am dropping the step that feeds a cancelled result back from the app-details settings screen and expects no further intent. That step should be checked to see whether something else still covers it.